The parameter names in ResultBinderStub do not match what they hold. The descriptor passed to the constructor is called windowToken, and the onTransact arguments are called TRANSACTION_VERSION, token and out. Anyone reading the binder dispatch is misled. Rename them to say what they are, and leave behaviour unchanged.

ResultBinderStub's constructor passes its string straight to BinderBase, so the value is the interface descriptor, not a window token. In onTransact, the first int is the transaction code and only code 1 is handled. The code reads a string and two strong binders from the incoming parcel, checks that no data is left, calls onResult on ResultBinderImpl and writes no exception into the reply parcel. The current names suggest a version number and a token, which hides this ordinary binder pattern. The fix is to use Binder's own vocabulary, descriptor, code, data and reply, as VideoControllerStub is being renamed in the same way.

This is a pure rename. The read order, the code != 1 check, the enforceNoDataAvail call and the reply writes all stay identical, so callers and the wire format are unaffected. No separate test is needed beyond confirming that the code compiles and that existing transact behaviour still works.